Several composable content lambdas copy their composer parameter into a second local and then use only that copy for the rest of the body. The icon button content is one of them. Having two names for the same object makes these bodies harder to read and review, because a reader has to confirm that the copy is never reassigned. I want each of these bodies to use the composer parameter directly, under one name. Nothing about composition should change: the same remembered slots are read and written, in the same order, with the same arguments.

In the icon button content's invoke, `composer` is already typed as Composer when the body starts. The next line is `Composer composerImpl = composer;`, a plain copy with no cast and no conversion. Every later call goes through `composerImpl`: shouldExecute, the two rememberedValue/updateRememberedValue pairs for the focus block and the click action, the changed checks, rememberComposableLambda, the IconButton call and skipToGroupEnd. `composerImpl` is never reassigned, so it is always the same reference as `composer`. The alias does nothing except add a second name to track.

I can fix this in two ways. I could rename the parameter to `composerImpl`, or I could drop the alias and use `composer` everywhere. I am dropping the alias. The sibling bodies already receive the parameter as `composer`, and ScreenContent's cast line produces a `composer` local, so using that name keeps all of them consistent. The same edit applies to ToggleIconButtonContent, ModalBottomSheetTabRowLambda, ScreenContent and probably other lambdas that follow this pattern. Each one needs a check that the alias is a bare copy and is never reassigned.

I have to keep the call sequence exactly as it is, because the composer matches remembered slots by position. The focus block read and write must still come before the click action read and write. Both changed calls, `changed(false)` and then `changed(this.onClick)`, must still run in that order. The group keys passed to rememberComposableLambda and the flag arguments (54, 1572864, 56) must not change. The tab row uses `|` so that both changed calls always run, and that operator has to stay. A test should pin down the following behaviour. The button is disabled when `enabled` is false or the state is true. The focus block object is the same instance across recompositions. The click action is rebuilt when onClick changes. The skip path still calls skipToGroupEnd when the low two bits of changed equal 2.